The system utility class has grown options and fallbacks that nothing in the app appears to use. Examples are a quit-the-app branch beside sign-out, manifest meta-data lookups for the channel and soft id that always fall back to fixed values, an installed-apps mode other than "user apps only", null guards, and tolerance for a leading dot in image extensions. Each one implies a case that probably never happens, and that makes the class harder to read and trust. The class should do exactly what its callers need, with comments that describe that behaviour, and with no change to what the app does today.

Today SystemUtil hedges in several places. stopThreadPool checks the pool for null before calling shutdownNow. systemQuit signs out through LoginHelper when logout is true and otherwise calls CRuntime.exit. getChannelid and getSid read manifest meta-data through a private metaInt helper and fall back to 0 and 12. getInstallAppPackage takes a type and skips system apps only when it is 2. isImageExt accepts null, lowercases the extension and strips dots before comparing. A public FILE_DIR constant holds the editor's work folder, and initFileDir makes it.

The trouble is that every one of these flexibilities implies a caller that uses it, and I believe none does. My understanding is that every systemQuit call passes logout true, that the only type ever requested is 2, and that the manifest carries no channelid or sid meta-data, so metaInt always returns its default. I still need to confirm each of these across the project before I rely on it. If any of them is false, this cleanup would change behaviour, and I would stop and keep that branch.

I intend to remove the unused branches, not document them. With no meta-data present, getChannelid can simply return 0 and getSid 12, and metaInt and the Bundle import can go. systemQuit keeps its signature, because changing it would touch every caller. Its body becomes only the sign-out, and the comment will say that callers always pass true. getInstallAppPackage keeps its type parameter for the same reason and always filters out apps that have FLAG_SYSTEM set. FILE_DIR disappears. initFileDir builds the same "solrano/sendtopic" path under external storage inline, after I check that nothing else reads the constant. Related code elsewhere is shedding the same kind of dead weight: the upload list in CAPP, the AppManager map, unused Article fields and the auto flag in UpdateSoftVersion. So this change fits the pattern.

The edge cases come from the guards I am removing. stopThreadPool will throw on a null pool, and isImageExt will throw on a null extension. isImageExt will also stop matching an extension that still carries a dot, such as ".PNG", and the comment will change to match. I need to check every isImageExt caller and confirm it passes a bare, non-null extension. I also need to check every stopThreadPool caller and confirm its pool is always created first. In getInstallAppPackage I will read p.applicationInfo without the null check. The old code handled null there, so I want to be sure the package list never gives a PackageInfo without one. If any of these checks fails, I keep that particular guard.

Other code needs little change. The imports shift: Bundle and List go, and Arrays comes in for the extension list. The CRuntime reference leaves this method, so I should check whether it is still needed anywhere in this file. Callers keep compiling because no public signature changes except the removal of FILE_DIR.

Tests should pin down that getChannelid returns 0 and getSid returns 12. They should show that systemQuit with true signs the user out and leaves the app running, and that getInstallAppPackage returns only non-system packages, keyed by package name with the label as the value. They should show that isImageExt accepts jpg, jpeg, png, gif, bmp and webp in any letter case and rejects other extensions. Finally, initFileDir should create the sendtopic folder under external storage.